The toString of CdrModelValue relies on helpers whose names give no clue what they do. One formats the string and another turns the model code into an enum name, so it is hard to read or maintain. It should go through the project's clearly named string-formatting and enum helpers, keeping the same "[Model: {0}, Value: {1:X8}]" output.

Right now toString formats "[Model: {0}, Value: {1:X8}]" through z48.m1. It gets the model's name by calling a method lI on a class under a package path l60l.lj, passing the class l54y.lj and this.model. The value is boxed as a Long. None of these names says what it does. As far as I can tell, lI turns an int into an enum constant's name and l54y.lj is the CDR colour model enum, but I need to confirm that CdrColorModel has the same constants before I rely on it.

I'll swap in StringHelper.format, Enum.toString(CdrColorModel.class, model) and keep Long.valueOf(value), updating the imports. I'm not writing the formatting by hand because the {1:X8} spec needs a helper that understands it. A test should pin down the model name and the eight-digit uppercase hex for the value. It should also cover the all-zero default state, and a model code with no matching constant.